The coroutine blocks in the player, update and service code, and the test helpers, build on a base class with an unclear name. Its factory hook is also unclear: it takes the completion first and the value second. They should build on a clearly named suspend-lambda base whose hook reads as create(value, completion), so the code is easier to follow.

Each block, such as CollectStateCoroutine, currently extends F5.j_2 and overrides q(completion, value) to return a fresh instance bound to the given completion. Neither name says what it is. The hook also takes the completion before the value, which reads backwards next to the familiar create(value, completion) shape of Kotlin's suspend lambdas. I'll move every subclass to suspending.SuspendLambda and rename the override to create with the value first. That includes the Call helpers in ContextLoaderTest and SyncViewModelTest. I'm doing this rather than keeping q alongside as an alias, because two entry points would let the order mix-ups continue.

Swapping the parameter order is the risky part. Whatever invokes this hook inside the base class probably needs updating to the new order, and it still needs a look. FilterFlowCoroutine is the one subclass shown that uses the value: it stores it in filter. A mix-up there would put the wrong object in the field. Tests should pin down two things. First, create returns a new instance tied to the passed completion. Second, FilterFlowCoroutine keeps the value it receives as its filter.